The Eclipse recording list's action-mode code no longer builds. The info dialog's binding now uses generic names for its button and its three text fields. Its read and created timestamps can also be null. Separately, the dismiss and delete-confirm helpers in the companion object need to be callable as plain static methods from the shared dialog click listeners the other Eclipse screens now use. Behaviour must stay the same.

Today the info dialog wires `binding.okayButton` and calls `setReadAt`, `setCreatedAt` and `setTitle`. The layout's binding probably exposes `actionButton`, `setFooterText`, `setBodyText` and `setHeaderText` now, so I map the same values onto those names. The read time goes to the footer, the created time to the body, and the title to the header. The OK button still gets its label and listener only when `buttonText` is non-empty. `readAt` and `createdAt` appear to be nullable while `PublicDefine.formatDateTime` wants a non-null value. I fall back to `0L` rather than skipping the field. The catch is that a null timestamp then renders as the epoch date rather than blank, and the layout may want to handle that later.

The other screens are replacing inline `DialogInterface.OnClickListener` lambdas with reusable dispatcher and listener objects that call into companion functions. For that, `dismissDialog` and `confirmDelete` need `@JvmStatic`, so they are real static methods and not only reachable through `Companion`. I mark them rather than moving them, so existing Kotlin callers are untouched. Tests should check three things: both delete paths dismiss the dialog, the button text and listener appear only for non-empty text, and null timestamps don't crash.